The login page's presenter contract uses method names that have nothing to do with what the methods do. The view calls fillForm when the phone changes, saveDraft when the password changes, showDialog when the SMS code changes, showFullAddress to submit, onBack to switch login mode, onFinish for forgot-password, reloadPage to run the captcha, hideKeyboard for one-click login and setSubmitButton for the agreement checkbox. The interface doc even describes province/city arguments. This misleads anyone reading or changing the login flow. The names, parameter names and docs should describe the real login behaviour, and behaviour must not change.

Right now UserPageView declares nine methods whose names and parameter names look like they came from an unrelated form page. Examples are showFullAddress(province, city, depallet), saveDraft(k, v) and showDialog(title, message). The interface comment repeats that story. LoginPresenter implements them with login logic. setSubmitButton stores the agreement flag. fillForm enables verCodeTimer and stores the phone when DensityUtils.isPhoneNumber passes, and in password mode it refreshes the button. onBack flips loginType. onFinish checks verCodeTimer before opening forget-password. showDialog and saveDraft update the button state in SMS and password mode respectively. showFullAddress is the real submit, with the agreement dialog. reloadPage calls captcha.validate. hideKeyboard starts one-click auth. The presenter's own Javadoc already has to say things like "onBack switches between" modes, which shows how far the names have drifted.

The cause is naming, not logic, so I want a pure rename that changes no behaviour. Each new name follows the method's purpose: onAccountChanged, onPasswordChanged, onVerCodeChanged, submitLogin, toggleLoginMode, openForgetPassword, validateCaptcha, startOneClickLogin and setAgreementChecked. Parameter names follow the real values too. showDialog's second argument becomes verCode, because in SMS mode it is the typed code, and the interface takes account/password/verCode in order for submitLogin. I considered leaving the interface alone and only fixing comments, but that keeps the misleading call sites in LoginView. I also considered splitting the contract into smaller interfaces, which is more churn than the problem needs.

Three places must move together: the interface, the presenter and LoginView's listeners. If they don't, compilation breaks, and that is a useful guard. submitLogin calls itself recursively from the agreement dialog's confirm branch, so that call has to be renamed too. Otherwise it would no longer compile. Comments that cross-reference methods need updating as well. These are the class doc, the loginType field doc, the setAgreementChecked doc, the note in onAccountChanged pointing at the SMS handler, the openForgetPassword precondition, the initCaptcha note about validateCaptcha, and the comment in requestVerCodeByYd about where verCodeTimer's text is set. I should also search for any other implementer or caller of UserPageView, such as another presenter or a test double. Those would probably need the same renames, but I still need to check that none exist.

Edge cases are the ones that already exist, and they should stay exactly as they are. The verification-code TextWatcher fires during switchLoginMode's setText(""), so onVerCodeChanged still gets an empty code after a toggle. onAccountChanged only updates the button in password mode, and onVerCodeChanged only in SMS mode. The overlap between onAccountChanged and onPasswordChanged, which both call updateLoginButtonState in password mode, is kept unchanged.

Since the method signatures keep the same arity and types, argument order at call sites matters most. LoginView passes phone and password to onAccountChanged and onPasswordChanged, and phone, password and code to submitLogin. The renamed parameters must not quietly reorder them. Keeping the order identical and only renaming avoids that.

A test should pin down the behaviour through the new names. Three cases cover the mode and agreement logic. toggleLoginMode flips between LOGIN_BY_VER_CODE and LOGIN_BY_PASSWORD. onVerCodeChanged changes the button only in SMS mode, and onPasswordChanged only in password mode. submitLogin with agreed false shows the dialog instead of logging in. Two more cover the phone and captcha paths. openForgetPassword toasts when no valid phone has gone through onAccountChanged. validateCaptcha delegates to captcha.validate.